Both main menu screens run the "kill" action through an inner background task that is named as if it copied an APK. It does nothing of the sort. It kills running tasks off the UI thread behind a progress dialog. The name misleads anyone reading or maintaining the code, and it shows up in comments too. The classes, fields and comments should all say what the task really does, with no change in behaviour.

In MainMenu, the click handler builds the inner AsyncTask subclass and executes it, keeping it in a field. onDestroy then cancels it and dismisses its pDialog. Its doc comment already says it runs kill off the UI thread while a progress dialog blocks the screen. The code calls it CopyApk, though, and so does the comment in onCreate that explains why context must be set first. NewMainMenu has its own inner class with the same name, which it creates fresh in its click listener, and the comment next to am refers to it as well. Nothing in these classes copies an APK, so the name is simply wrong and probably left over from copied code.

I'll rename the class to KillTask in both activities. In MainMenu the field becomes killTask, and I'll update the comments that mention the old name. Both classes are inner classes, so nothing outside their activities should reference them, but I still need to search the project for any remaining CopyApk references. I'm only renaming. The AsyncTask generics, the execute("") call, and the cancel and dismiss in onDestroy all stay the same. There isn't much for a test to check beyond confirming the build compiles and that tapping kill still shows the dialog and refreshes the circle.